On the course detail screen, opening the intro tab before the lesson details have loaded makes the screen crash when the data arrives. The intro should show the loaded description and target audience no matter which tab was tapped first, with the intro tab highlighted. Missing intro or audience text should not crash it either.

When the lesson details come back, the code builds a Bundle with "intro" and "fit", calls setArguments on the existing lessonIntro, and replaces frame_detail_lesson with it. The comment there already warns that setArguments throws IllegalStateException on a fragment that is already added. If the user tapped the intro tab while loading, probably through the onClick handler, that same lessonIntro instance is active, so the callback crashes. The tab highlight also isn't updated when the intro appears.

I could try to detect whether the fragment is added and push the data in some other way. Creating a new LessonIntro for each response and then replacing is simpler and avoids the lifecycle rule. I also call Utils.selectorUtils(textViewList, 0) so the intro tab is marked. In LessonIntro, Log.e with a null intro or fit would fail, so I wrap both in String.valueOf. A test should tap the intro tab before the response arrives, then check that there is no crash, the text is filled in, and tab 0 is selected.